The local-file playback renderer can only be created through a constructor that takes a throwaway byte argument whose only job is to pick that overload. The callers that start playback should be able to construct it from the activity alone, without a dummy value.

Today RecordLocalFileRenderer has a private constructor taking the RecordLocalFileVideoPlayActivity. It also has a package-visible one taking the activity plus a byte that is documented as unused and simply delegates. RecordLocalFileOpenTask.openFile creates the renderer with (byte) 0 so it can reach that second overload. That is noise. A reader has to work out that the zero means nothing, and anyone adding a caller has to copy the trick. The simplest fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep both or give the byte a meaning.

With the overload gone, every call site that passes the extra argument stops compiling. That is useful, because the compiler then lists exactly what needs updating. openFile in the open task changes to the one-argument form. Other code in the package probably builds the renderer the same way and still needs a look. Behaviour does not change: the delegating constructor only assigned the activity. A test should only need to confirm that a renderer built from the activity keeps that activity and drives playback as before.